The chart dialog's option pages, including the axis page, are built against one concrete chart dialog class and a shared page parent whose model field is simply called `chart`. That makes it hard to host these pages in any other chart dialog, and the field name does not say that it is the chart model the page edits. We want all chart option pages to work under a more general dialog type, with the edited model clearly named. The axis page's loading, saving and enabling behaviour must stay exactly as it is today.

Today AxisPanel extends ChartDialogPanel and its constructor takes a ChartDialog, which it passes up together with the value 101. All of its work goes through `super.chart`. `updateEnabled` enables the log-scale box when the chart supports log scale. `rebuildAxisList` compares the selector's item count with `getYAxisCount` and rebuilds only when they differ. `loadValues` fills the count field and the primary axis boxes, then loads the selected secondary axis. `saveValues` writes the axis count, then the secondary axis settings if the selected index is still below the new count, then the primary axis settings. It writes the scale type only when the log-scale box is enabled, using 2 for logarithmic and 0 for linear. Last, it rebuilds the list.

The need is structural, not a behaviour bug. The pages are tied to one concrete dialog and to a parent class whose field name, `chart`, does not show that it is the model being edited. I am moving every chart page onto a renamed base page class that takes a broader dialog base type and exposes the model as `chartModel`. The sibling pages (BarPieOptionsPanel, TrendLinePanel, AxisScalePanel and probably others) get the same treatment, so AxisPanel has to follow or it will stop compiling. In those pages the recursive enabling helper on DialogPanel also gets a clearer name. AxisPanel does not call that helper, so here the work is only the superclass, the constructor parameter type and the field references.

One option is a thin subclass or an alias field that keeps `chart` alive next to the new name. I would rather not. Two names for one object invite drift, and a half-renamed hierarchy is harder to read than a clean rename. Another option is to keep ChartDialog as the constructor type and cast inside. That defeats the point of letting the pages run under a general dialog. So the constructor takes the base dialog type and passes it to super unchanged, together with the same 101.

The order of calls inside `saveValues` matters and must not shift. The count is set first and the secondary-axis guard reads `getYAxisCount` afterward, so an axis that the new count removes is skipped. A bad count only triggers `showError` with 58 while the rest still saves. The primary-axis writes come after the secondary ones. The log-scale write stays conditional on `isEnabled`, not `isSelected`, so charts without log support keep their scale type. I am leaving all of that alone and only swapping the receiver. The short casts of 0 and 1 for the axis type also stay as they are.

Beyond the sibling pages, the dialog classes themselves need a look. The base dialog type must exist and the concrete dialog probably has to extend it. The base page must declare `chartModel` with the same methods AxisPanel uses: `supportsLogScale`, `getYAxisCount`, `setYAxisCount`, the axis and grid visibility getters and setters, and the scale type accessors. Every place that constructs AxisPanel should still compile, since a ChartDialog presumably remains a ChartDialogBase. I also need to check that `parseInt`, `showError` and the F1Exception path are still reachable from the new parent.

A test should pin that behaviour is unchanged. Loading a chart with a given Y-axis count fills the count field and sizes the selector to match. The primary boxes reflect visibility, the major grid and whether the scale type equals 2. Saving a smaller count skips the settings of a now-removed selected secondary axis. An invalid count reports the error and still saves the primary settings. On a chart that does not support log scale, saving leaves the scale type untouched. The test should also build the page with a dialog that is only the base type, to show the generalisation works.